The string helpers are split across several local wrapper classes: com.text.StringUtils, com.strings.StringUtils and com.text.StringRepeater. They duplicate what the Kotlin standard library already provides. In the HTTP interceptor, the "config/units" path check still goes through one of these wrappers. String handling should rely on a single, well-known implementation across the codebase, so there are fewer copies to keep in sync and to reason about.

In the interceptor, two branches decide whether a request gets the channel parameter. Each computes withChannel as a GET-style check (isGet in one branch, withLevel in the other) combined with either "not cdn" or the path containing "config/units". The containment test calls StringUtils.contains(path, "config/units", false), and the trailing false is the ignore-case flag. Kotlin's StringsKt.contains takes a CharSequence, another CharSequence and an ignoreCase boolean. Swapping the call keeps the arguments identical and, assuming the wrapper matches the stdlib, keeps the semantics identical too. I'll move to kotlin.text.StringsKt rather than keep or merge the wrappers, because other files are making the same move. The pingers, JsBridge, DeviceListAdapter, MainEventHandler, AppConfig and FormatUtils are switching trimEnd, startsWith, isBlank, isEmpty, trim and replace, and some also move to kotlin.jvm.internal.Intrinsics. Keeping one wrapper around just for this class would defeat the consolidation.

Import hygiene comes with the swap: I drop com.text.StringUtils and add kotlin.text.StringsKt. Nothing else in the interceptor should still reference StringUtils, but I need to confirm that before deleting the import. I also still need to check whether the old wrapper classes have callers left elsewhere. A test should pin down that a GET with cdn set gets the channel parameter only when the path contains "config/units", case-sensitively. It should also cover the home.capi exclusion in the second branch.